Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every call should state its intent by name, with no change in behaviour.

In DialogClickListener, the branch that disables the button and shows the amount for the QR screen shows layout_amount by calling setVisibility(0). The same pattern shows up in other listeners, activities and an adapter, where 8 hides a view and 0 shows it. A comment in ActionClickListener already has to explain that "0 is View.VISIBLE" and "8 is View.GONE", which tells me the bare numbers don't explain themselves. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the runtime behaviour is identical.

This file doesn't import android.view.View yet, so I need to add that import. The other touched files need the same check: some, like ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity, lack the import, while others already use View and may have it. I have to be careful to map 8 to GONE, not INVISIBLE, so layout spacing stays the same. There's no new logic to test. A build that compiles and a quick manual check that the amount layout still appears is enough.